When the app start test launches from the launcher, it keeps following every activity each screen starts, for up to ten hops. It can move past the main screen to whatever the main screen opens next. The launcher start should report the main screen. A deep link should still be followed to the screen it opens.

Today the follow method starts the intent, then loops up to ten times. Each time it idles the main looper for six seconds and takes the next started activity from the current one. It stops when no further activity with a component is started, or when the ten hops run out. From the launcher, that means it does not stop at MainActivity. If MainActivity starts another activity on launch, the test ends up printing texts and fragments from the wrong screen. For a deep link, the chain should still run until nothing more follows, because there is no single known target.

I'll give follow a second parameter naming the activity class to stop at, and check it in the loop condition before each hop. The caller passes MainActivity.class when uri is empty and null for a deep link. Since current's class is never null, a deep link keeps the old behaviour. An exact class comparison is enough here; checking for subclasses isn't needed. Probably no other callers of follow need updating, but I'll check. A test should confirm that a launcher start reports MainActivity even when it starts another activity.